The generated autowired helper for the gold-coin "my buy" detail screen does not match the TheRouter library the app uses. Its imports and its calls for the injector list, the debug check and the parameter object point at packages and names that probably do not resolve. The order module's other generated helpers have the same problem. The screen needs its OrderProvider (from "/order/provider") and its Int fields, including the "jump_position" extra, filled through TheRouter's real autowiring API. Otherwise the module will not build, and navigating to the screen would leave those fields unset.

Today this injector object imports TheRouterConfig and AutowiredParam from the packages routing and autowired. It loops over TheRouterConfig.injectors() and checks TheRouterConfig.isDebug() in every catch block. I don't know where those package names come from. What matters is that they don't match TheRouter's real API. That API offers TheRouter.parserList, a TheRouter.isDebug property instead of a function, and com.therouter.router.AutowiredItem for the per-field descriptor. So the fix is to point the imports, the loop source, the debug checks and the descriptor constructor at those names. Each AutowiredItem keeps the same arguments as before: type name, primary key ("/order/provider", "" and "jump_position") and the remaining fields.

I'm keeping the code's behaviour exactly as it is and only repairing the references. Every parser is still tried in turn, and a later non-null result overwrites an earlier one. Each field sits in its own try, so one failure doesn't stop the others. Exceptions are swallowed to null, and the stack trace prints only when debug is on. The same Int field is still tried first with the empty key and then with "jump_position", so the keyed lookup wins when both return a value. This file still calls it.resolve(...) on each parser. The sibling helpers call parse<Any?>(...) on an AutowiredParser instead, so I need to check whether resolve exists on the parser type or also needs renaming.

The same fix belongs in the other order-module helpers. That covers MyBuyListNewFragment with its three providers and both refund-detail activities, whose old imports point at other packages (the gold-coin one shares this file's autowired package), plus any remaining __TheRouter__Autowired objects. A test should register two fake parsers and check four things: OrderProvider is set from "/order/provider", "jump_position" overrides the unkeyed Int, the later parser's non-null value wins, and a throwing parser leaves the current value unchanged without propagating.